The service-version check hardcodes the service app's package name as a string literal, and other places hardcode the launcher package the same way. Package names should come from one shared place so a rename can't silently break checks. The compareVersion comment also contradicts its own example.

The version check reads a version string from an input stream and trims it. It then calls isPackageOlder with the literal "com.dorrilin.hitomservice". AppUseLogUtil and PriteriaApplication do the same with "org.dorrilin.policelauncher6" in setPackage. If a package is ever renamed, each copy has to be found by hand, and a missed one fails quietly: the wrong package is compared, or the intent goes nowhere.

I'll point these uses at constants in com.priteria.sdk.data.DataConstant. That keeps them beside the other SDK data and avoids a local constant per class that could drift. I still need to confirm that the service-package constant holds exactly the current literal, or the behaviour changes.

While I'm here, the comment on compareVersion says "strictly greater across all three numeric parts". Its own example, "2.0.0" against "1.9.9" returning true, shows the parts are compared in order, so I'll reword the comment to say that.

A test should confirm that the package checked is unchanged, and that compareVersion gives true for "2.0.0" against "1.9.9" and false for equal versions.